The DU-004 edit-saved-account screen needs the edit form to expose its buttons bar as the shared bottom-buttons binding (with the finish button). The DU-003 screen keeps its current t7_2-style buttons. Today the edit form only offers the t7_2 buttons, so the DU-004 screen and its button handler cannot reach the bar the way they expect.

Today the saved account form binding has two kinds of layouts. The add layout carries its buttons as BottomButtonsBinding. The edit layout carries them as t7_2, with d for cancel and e for save. The DU-004 edit fragment holds its binding as SavedAccountFormBinding<BottomButtonsBinding>, and its button handler probably reads finishBtn from that. So the edit layout needs a BottomButtonsBinding view of the same bar. I don't want to change inflateEdit itself, because DU-003 relies on the t7_2 form. I also don't want to duplicate the layout lookup. Instead, I'll add a second factory that inflates through inflateEdit. It keeps the root, the name field and the number field, leaves the views the edit layout lacks as null, and rebinds the bar by casting the t7_2's c to a View and passing it to BottomButtonsBinding.bind.

The edge case is whether t7_2.c really is the bar's root and whether it contains the ids BottomButtonsBinding needs. If it doesn't, bind will throw at inflate time. The class comment also needs to mention this DU-004 variant. A test should inflate the edit layout this way and check that the button fields and both text fields are non-null, while the fields the edit layout lacks stay null.